Actors currently draw a yellow "?" or "!" quest marker above their heads whenever they have finished or available quests. We want these overhead markers gone from the actor's paint output, while keeping the greeting text that appears when an actor is touched or has an effect.

Right now Actor.paint calls super.paint and computes a top position above the sprite from getHeight and OutlineText.fontHeight. It then checks finishedQuests first, drawing a yellow "?" at top, and otherwise checks quests to draw a yellow "!". After that, when touched or hasEffect is set, it draws the greeting in white one font height above top. The task is to stop drawing the quest indicator, so I will delete that whole branch and leave the greeting drawing and its offset alone. The greeting keeps its position, which means a gap stays where the marker used to be. I will not close it unless we decide that separately.

Other parts of the project also change, and quest status may be shown some other way. I still need to check whether anything else relied on this marker being drawn, and whether finishedQuests and quests still have readers once this goes. A test should confirm that actors with quests no longer render "?" or "!", and that the greeting still appears at the same offset when touched or hasEffect is true.